The model classes and the OpsApi interface declare their types with unclear short names: `d_2` for the request return type and `h_2` for the constructor's service parameter. Nobody can tell what these are without digging. This model's signatures should name the real types instead: the RxJava Observable for the two version-control requests and the arms repository manager for the constructor. Readers and IDEs can then follow the code.

Today DepotVersionControlModel takes an `h_2` in its constructor and passes it to BaseModel's super call. Its two overrides, getTbmuVersionList and updateTbmuAndCbmuVersion, return `d_2<BaseResponse<...>>`. They get that value from `a.a(OpsApi.class)`. OpsApi is being moved to return `io.reactivex.Observable`, and the sibling models (CheckQuestionModel, DailySpotCheckModel, HomeModel and others) are switching to Observable and `com.jess.arms.integration.IRepositoryManager`. This class has to follow so its return types match OpsApi and the interface it implements. I swap the imports and the types in the signatures. The method bodies stay as they are.

I'm not adding an alias or wrapper around the old names. Every caller and the implemented interface are being retyped to the same real types, so a wrapper would only add an indirection. The DepotVersionControlModel2 interface has to declare Observable for both methods, or the overrides won't compile. That needs a look. Whatever injects this model probably needs a check too, to confirm it passes an IRepositoryManager. BaseModel's constructor must accept that type. A compile of the module is the real test. Beyond that, a test should check that both methods still delegate to OpsApi with the same arguments, in the same order.